Some names in the tutor-listing fragment mislead readers. The local string that builds each list item's information line is called "sex", but it ends up holding sex, age, height and certification text. The public method that signs and sends a caller's JSON has a name that suggests it marks something as "nice" rather than sending a request. The app-extra getter also assigns a value twice for no reason. I want clearer names and simpler code, with exactly the same behaviour, so the fragment is easier to maintain.

In the list adapter, the local `sex` starts as "  男  " or "  女  " depending on `stuSex`, or stays empty for any other value. It then has the age with "岁" and the height with "cm  " appended. Finally it is combined with a state label ("未认证", "认证中", "认证成功" or "认证失败") for `id_itemps_information`. By that point it no longer means sex, so I rename it `info`. The concatenation order and spacing stay exactly as they are. For stuSex 2, age 20 and height 165 the result must still be "  女    20岁  165cm  " followed by the label. A `state` outside 0, 1, 2 and -1 still sets no text.

`setNice` posts the JSON it is given to `UtilsTool.mxgjUrl`, with a digest of the JSON text added to the URL, and either reply only closes the dialog. `sendRequest` describes that. Because the method is public, every call site has to be renamed too. Those calls are probably all inside this fragment, since nothing else is being touched, but I still need to search the project before relying on that.

`getApp_extra` currently declares an empty string, overwrites it with "action,2;id,1" and returns it. Returning the literal directly gives the same value with less noise. I keep the getter rather than inlining the literal at its call sites, so those callers stay as they are.

A test should confirm that `getApp_extra` still returns "action,2;id,1". It should also check that the information text for sample items matches the earlier output character for character, including the empty sex part for unexpected `stuSex` values.